When the label request in the store's left-side fragment fails, the error handler immediately fires the same request again, and it keeps doing so with no limit. Offline or with a failing server, this loops forever, flooding the network. A failure should get at most one retry, and a new category selection should allow a fresh attempt.

Right now the Volley error listener in PersonStoreLeft simply calls jsonlable() again. jsonlable() builds and enqueues the request, and that request uses the same listener. So any persistent error, such as no connectivity or a server fault, turns into an endless chain of requests with no delay and no exit. I'm adding a fragment-level boolean. The error path retries only if the flag is false, and it sets the flag first. Volley's own RetryPolicy could also do this, but the manual call is already there, and a flag is the smallest change that keeps the current behaviour for a single transient failure.

The flag must be reset in the method that sets cId, daigou and cur_pos. Otherwise one earlier failure would block the retry for every later category. The success path probably needs a look too. Without a reset there, a later failure after a success still gets no retry until the category changes again. A test should make requests always fail and check that jsonlable is called exactly twice. It should also check that calling the category setter allows one more retry.